VoiceDiaryUseCase still goes through Java-style getter and setter calls on the account and settings preferences and on Premium. It should use Kotlin property syntax like the rest of the codebase now does. That keeps the callers consistent and readable, and behaviour has to stay the same.

The use case reads and writes preferences through explicit accessor calls: getPremium() and setPremium() on accountPreferences, isNeedShowVoiceExample() and setNeedShowVoiceExample() on settingsPreferences, and setVoiceDiaryRemaining() on Premium. Other callers, such as FoodPhotoPreviewViewModel, are moving to property access (accountPreferences.premium), so this class should match. I switch each call to the equivalent property read or assignment. The enabled flag still shares the voice-example preference, as its comment says. updateVoiceDiaryRemaining keeps its read–modify–write shape: it reads premium, assigns voiceDiaryRemaining, then assigns premium back. Dropping that write-back would probably lose the update if the getter returns a copy.

Semantics shouldn't change. A test should confirm that setVoiceDiaryEnabled(true) makes isVoiceDiaryEnabled() return true. It should also check that updateVoiceDiaryRemaining(n) persists n while leaving the other Premium fields untouched.